String lookups in the product and offer code go through the `app.product.config.AppR` wrapper, with paths like `AppR.DeliveryTypeStrings.show_selection`. That is an odd extra layer between the code and the app's real resources. Each string lookup should point straight at the app's own string resources, and every screen should keep showing the same text.

Right now this file builds the Selection card. When it makes the `LabelModelWithAction` button label, it calls `resources.getString(AppR.DeliveryTypeStrings.show_selection)`, and `AppR` is imported from `app.product.config`. The same pattern shows up in the snackbar handling for facets, the PLP top bar, the category-limit label and the substitution error paths. I want all of these to use the generated resource class `com.cysanex.fid.android.R` directly. I'll import it under the alias `AppR`, so each call site only has to change from `DeliveryTypeStrings.x` to `string.x`, and the import lines get a mechanical swap. The other option is to rename every reference to plain `R`. That could clash with other `R` classes, like the `designsystem.R` already used next to `AppR` in the substitution screen, and it would make every line in the change noisier.

Every string name I refer to has to exist in that `R.string`. That includes `show_selection`, `retry_title`, and the misspelled `fec_basket_module_product_quantity_excecced`, whose spelling I keep exactly as it is. Once no callers are left, the old `app.product.config.AppR` can probably be deleted, but I still need to search the rest of the project for remaining uses first. A check should confirm the build compiles and that the Selection card button shows the same `show_selection` text as before.